Callback classes are moving off the old, unclear gd.* callback interfaces onto shared app.functions Consumer and Action types. The recipients loader still passes the error-snackbar singleton itself as its error handler. After the move, recipient load failures must still show the error snackbar.

Right now RecipientsObserver builds a jd.c_2 observer from 0, an onError RecipientsLoadCallback in mode 2, and ErrorSnackbars.INSTANCE as the third argument. RecipientsLoadCallback and the other callbacks now implement app.functions.Consumer and app.functions.Action instead of gd.c_2 and gd.a_2. So the third argument probably has to be a Consumer of the new type. I could make the ErrorSnackbars object implement the new interface directly. I'd rather pass a dedicated consumer, ErrorSnackbars.errorConsumer, so the singleton doesn't have to carry a callback interface itself.

The rest of this block stays as it is. The source, onFinished and onError callbacks are unchanged. A NullPointerException is still rethrown as is, and every other Throwable still goes through r6.n_2.f before being thrown. Other call sites that pass ErrorSnackbars.INSTANCE as an error handler probably need the same switch, and that still needs a look across the project. A test should check that a failed recipients load still reaches the error-snackbar consumer, and that onError in mode 2 is still invoked.